The loading dialog stays bound to the first activity of its process, so it leaks from one Robolectric test into the next and later tests can see a stale dialog. The shared teardown should reset it, and every test class that reuses that teardown must still compile and run.

Right now `AppTestBase.finishActivity()` ends the activity and the splash, but not the loading dialog. `LoadingDialog` keeps a static `currentInstance` that holds onto the first activity, so it survives between tests. I'm resetting that field through reflection at the start of `finishActivity()`. That is the only route the tests have, because nothing exposes a way to clear it. The reflection means `finishActivity()` now declares `ReflectiveOperationException`, which is a checked exception.

Some tests call `finishActivity()` directly in their body, not only through `@After`. `LifecycleTest.dataTrackingRecordsLifeAndSplashPage` is one of them. In `MainActivityTest`, `upgradeStoresVersionCodeAndClearsLayaCache` and `appLinkReferrerReachesJSBridge` probably do the same. These methods stop compiling unless they declare the exception, so I'm adding `throws Exception` to them. Catching the exception inside each test would only hide a broken teardown. The tests' assertions stay as they are. I still need to check whether any other caller of `finishActivity()` needs the same change.